The D03 record for Annex D, which writes the Quadro 4 totals (fields 431, 432, 433, 441, 442, 443, 451, 452, 453 and lucro 491), no longer matches the annex model. Every getter declares the annex's `totals` section as a `Quadro4Section`, but the annex now holds its totals as a `Quadro4Form`. The two are separate classes, so the record cannot be built against the current model. D03 should read each of these fields from the annex's totals section again, returning the value when its presence flag is set and its default otherwise, so Annex D files can be produced.

Each getter in IrsRecordD03 has the same shape. It takes an AnnexD, stores `fileAnnexdata.totals` in a local called `quadro4`, checks that section's presence flag (`field431Set`, `lucro491Set` and so on), and returns the matching getter when the flag is set, otherwise it falls through to the else branch. The local is declared as `Quadro4Section`. AnnexD now assigns `totals` to a field of type `Quadro4Form`, so `totals` is a `Quadro4Form` or a subtype of it. Quadro4Section and Quadro4Form are unrelated classes that only share the section interface, so that assignment no longer type-checks.

The smallest fix is to declare the local as `Quadro4Form` in all ten getters. I could cast instead, but Java rejects a cast between two unrelated classes at compile time, so it would not even build. I could also read through the new `quadro4` alias on AnnexD, since it points to the same object as `totals`. I'd rather keep reading `totals` so this codec doesn't change where it gets its data, only the declared type. Widening the local to the shared interface won't work, because the interface almost certainly doesn't expose the field flags or getters.

What I still need to check is that `Quadro4Form` actually has every member these getters use: `field431Set` through `field453Set`, `lucro491Set`, `getField431()` and the rest, and `getLucro491()`. Quadro4Form is gaining many alias names for its nineteen values, and those names probably include the field4xx family. I'll confirm each one before relying on it rather than assume the whole set is there. The else branches don't change.

Flags are the main edge case. The screens write presence flags under one name, and other names of the same flag are only updated by `syncFlags`. If a value is set on the screen but the flags were never synced, `field431Set` may be false and D03 will take the else branch even though a value exists. Whoever writes the file probably needs to call `AnnexD.syncFlags()` before encoding. I'll check the write path for that and won't add any extra handling here.

A test should build an AnnexD and set a few totals fields through Quadro4Form's setters, which call `syncFlags`. It should then check that the matching D03 getters return those values, and that getters for fields left unset take the else branch. It should also set a flag only under its screen-side name, call `syncFlags`, and confirm that D03 then sees the value.